The shelf and drawer creators each keep their own copy of the element count and their own logic for refilling their default table when the parent volume or the count changes. The two copies can drift apart. Both should share one behaviour so that any element creator keeps its table in step with its parent and count.

Today TiroireCreator and EtagereCreator each declare their own nombre field. Each has a protected refill routine: remplirHauteurs for drawers and remplirDistances for shelves. TiroireCreator also overrides setParent and has its own getNombre and setNombre, and setNombre refills only when the value really changes and then fires the "nombre" property change. The shelf creator has a matching override, probably with the same pattern. This is duplicated bookkeeping on top of ElementCreator, which already owns parent and setParent.

I plan to move nombre, with a default of 1, into ElementCreator along with getNombre and setNombre. setParent and setNombre will call a protected hook, remplir, which does nothing by default. Each subclass then overrides remplir and drops its own overrides and its own field. I choose a hook over leaving the subclass overrides in place because it keeps the single path and one shared field. The constructors still call remplir directly, because a null parent has to produce a table of zero values. Tests should check that setNombre with an unchanged value does not refill, that a new count or a new parent rebuilds the table to the matching size, and that the property change still fires.